The phone number input with a country picker has several small defects. The country list is built and the default selection (Myanmar) is computed on a background thread while the widget's own fields are being changed. The first country in the sorted list never shows its flag. Tapping to edit the number can sometimes hide the keyboard instead of showing it. The extra Myanmar prefix text is never found because the resource name is built wrong. The styled attributes are never released. All of these should be fixed so the picker, its flag, the keyboard and the prefix behave reliably.

Right now the loader's background method writes straight into the `phoneNumberList` field. It clears the list or creates it, fills it from the CSV rows, sets `selectedItem` to the "Dial" value of the row whose ISO code is "MM" if nothing is selected yet, sorts the list, then scans it for `selectedPos`. All of this touches widget state off the main thread. The same list may also be read by the adapter or the click handlers at the same moment. `onPhoneNumbersLoaded`, which probably runs from the post-execute callback on the main thread, only calls `setDefaultSelectedCountry`.

I want the background work to be pure. It should build a local `items` list, sort it and return it. Then `onPhoneNumbersLoaded` assigns that result to `phoneNumberList` and works out the selection on the main thread. Each `SortableItem` already stores the lowercased ISO code in `city` and the dial value in `name`. So I can find the "mm" entry by looking at `getCity()`, without the raw hashtable. The position search has to happen on the sorted list, and it does, because sorting now finishes before the result is handed over. I'm keeping the guard that only takes the Myanmar default when `selectedItem` is empty, so a selection the caller already made still wins. I prefer this to adding synchronization around the shared field, because the field then only ever changes on one thread.

The prefix lookup builds a string resource name from the selected dial value. The comment says "+95" should become "__95". But the CSV comment says the name is digits only, so replacing "+" with "__" does nothing and the lookup asks for "95". I'll always put "__" in front and strip any "+". That gives "__95" whether or not the value carries a plus sign.

In the flag code the check `selectedPos > 0` skips index 0. The first country in the sorted list therefore never gets its flag, even though it is a valid position. Changing it to `>= 0` keeps out the "not found" case while letting index 0 through. I should check that whatever sets `selectedPos` in that loop really uses a negative value for "not found", so the check stays meaningful.

Two smaller fixes go with these. The obtained `TypedArray` is never recycled, so I'll call `recycle()` once the primary-number value is read. And when the number field is tapped, `toggleSoftInput` flips the keyboard state: if the keyboard is already up, it goes away. Calling `showSoftInput(number, SHOW_FORCED)` ties the request to the focused field and only ever shows it.

For tests, I'd pin down a few things. After loading with no preselection, `selectedPos` should point at the entry whose city is "mm", and it should be an index in the sorted list. With a preselected dial value, that value should win over Myanmar. A country sitting at position 0 should get its flag drawable shown. Selecting Myanmar should look up a resource named with the "__" prefix followed by the digits, both when the stored name has a "+" and when it doesn't. Tapping the field twice should leave the keyboard showing.